The Card301 view holder crashes when a card's date is missing or shorter than 10 characters, because the time label assumes a full "yyyy-MM-dd…" string. Such cards should still render: a short date shown whole, a missing one as an empty label.

Right now Card301 takes the first card and sets mTimeView to card.getDate().substring(0, 10). A null date throws a NullPointerException. A date under 10 characters throws StringIndexOutOfBoundsException. Either one breaks binding for the whole group. The comment above the card even states this as a requirement, so I'm dropping that clause and keeping only the photo requirement. Card300, Card302 and MyHistoryDataAdapter use the same substring pattern, so I'm fixing them the same way to keep the labels consistent.

I'm reading the date once into a local. Null gives an empty string. Anything longer than 10 characters is cut to its first 10, and anything else is shown unchanged. I considered a try/catch, but it would hide real bugs, and an explicit length check makes the intent clear.

Tests should cover null, empty, exactly 10 characters, a short string, and a full timestamp, which should come out as its date part.